The focus group that hands one shared player to the highest-priority focus has drifted from the rest of the focus code. It still calls members that no longer exist on the focus and manager side, so the module does not build. It also stamps the player's PLAYER_PRIORITY property with the wrong number: the next free group priority, not the priority of the focus the group holds. It should build again and report that focus's priority, or Int.MAX_VALUE when there is none. Listeners and logs rely on that value to tell who owns the player.

Right now the group's dump code and its removal and re-prioritising paths call `isFocus()` as a function and read `simplePrefixText`. `updatePriority` checks membership through `PlayerFocus2.findGroup` and writes `playerFocus.priority` directly. The surrounding code now exposes `isFocus` as a property, calls the short label `simplePrefix`, and resolves a priority's group with `getGroupForPriority`. On the manager side, `PlayerFocus2` now calls `add`, `remove`, `updatePriority`, `prioritySet` and `observer` on the group, the same members the new group interface declares. So the group has to meet that contract. I will rename the call sites rather than add adapters on the focus, because the interface is the single source of truth now. For the priority write, the public `priority` is read-only on the interface, so the group writes through `mutablePriority`. That field is probably internal to the focus class, and I still need to check where it is declared.

The PLAYER_PRIORITY value is the real behaviour bug. `nextMinPriority` is the counter used to hand out group minimum priorities, so it has nothing to do with which focus holds the player. I will report `currentFocus?.priority`, falling back to `Int.MAX_VALUE` when the group holds nothing. That matches the comment beside it about an absent focus being reported as `Int.MAX_VALUE`.

I am keeping the remove, mutate, re-add order in `updatePriority`. The set orders focuses by priority, so changing the key in place would strand the element where `remove` and `contains` cannot find it. `removeCurrentFocus` and `lastFocus` are still captured before the removal. A test should pin three things. First, the player the group's current focus holds carries that focus's priority after a handover. Second, the order of focus-change callbacks, which the new Robolectric test already checks with acquire and release at 20 and 10. Third, a move across priorities inside one group still finds and re-sorts the focus, so the right one ends up current.